The stress/health bar chart view crashes if it is measured or drawn before data has been set, which happens when it sits in a layout before its data arrives. When data is set or replaced later, the bar spacing and value scaling keep the old count and range until some unrelated layout happens, so bars end up misplaced. The view should tolerate having no data yet and lay itself out correctly whenever new data arrives.

Right now onMeasure computes intervalWidthSpace by dividing actWidth by data.size() - 1, and it also derives the pixels-per-unit scale from minData and maxData. The comment says setData must have been called before the first measure. If the view is inflated and measured first, data is null and onMeasure throws; onDraw also iterates data.size() with no check. Separately, setData updates minData and maxData and then only calls invalidate(), so onDraw reuses spacing computed for the previous list.

I want onMeasure to return early when data is null, after setting actWidth and actHeight, and onDraw to skip drawing in the same case. Then setData should call requestLayout() before invalidate(). That way onMeasure runs again and recomputes spacing and scale for the new count and range. The alternative would be recomputing spacing inside setData, but that would duplicate the measure logic and still need the measured size. A list with a single entry still divides by zero, and I leave that requirement as it is. Tests should check that a view with no data survives measure and draw, and that calling setData with a different count changes intervalWidthSpace after layout.